The user-profile observers still refer to the SDK's `Optional` and `User` types under the `org.gallarel.android.sdk` package. The SDK types now live under `org.matrix.android.sdk`, so this code needs to reference that package to keep compiling against the SDK the app depends on.

`UserProfileObserver` observes an `Optional` of the SDK `User`. It writes `userId` into `activity.profileVm.userIdQuery` only when the Optional has a value. Both the type parameter and the `onChanged` parameter are spelled with fully qualified `org.gallarel.android.sdk.api...` names. I want to swap those to the matching `org.matrix.android.sdk.api...` paths and leave the behaviour alone. Empty Optionals must still change nothing, and the existing comment describes that rule.

I could add imports in place of the long inline names, as some sibling observers do. I'll keep the fully qualified style here, though, because the app has its own contact `User` type and imports could clash or confuse. The rename has to land across the project at once: the other observers, `UserProfileViewModel`, and probably anything else that still references the old package. It's worth searching for leftovers. A test should pin down that a present value sets `userIdQuery` and an empty one leaves it untouched.